The settings screen reaches the font sizes through a configuration group whose name does not fit what it holds. The rest of the app's configuration has the same problem: erase offsets, app info and statistics flags sit under directory-sounding groups. The configuration is being reorganised into clearly named sections, and the settings screen must follow so that font size selection, the current-size label and the reset actions keep working. The cancel buttons in its dialogs should use the app's shared "just dismiss" behaviour. Resetting a feed-only product should rebuild the feed data before it resyncs.

Right now the settings fragment reads the small, normal and large font size values from `getConfig().appearance.fontSizes` in two places. The first is the menu handler, which writes the chosen value into `pref_font_size` with a synchronous `commit()`. The second is the setup code, which compares the stored preference, defaulting to the normal size, against the three values to pick the label for `current_text_size`. The two dialogs also build their cancel button from `DialogButton.CancelListener`. For a product that has no update check but has a feed URL, the reset path calls `DatabaseManager.getInstance().resetFeeds()` and then cancels and restarts the sync.

The configuration object is being regrouped across the app. Elsewhere, the search settings move to `search.feedQuery`, the login values (erase offset, statistics flag) move to `login`, and app info moves to `app.info`. The font sizes land in a `settings` section. This fragment has to follow that move or it stops compiling. I'm doing a plain rename of every access rather than caching the font size object in a local. Keeping the same shape as the other call sites makes the regrouping easy to review, and all three branches of each comparison keep using the same source.

For the dialogs, I'm moving off the nested cancel listener on `DialogButton` to a standalone dismiss listener in the util package. A "close the dialog and do nothing else" listener is not really part of the button type, and other screens probably want the same thing. Both dialogs in this fragment switch to it, so their cancel buttons behave the same way. The reset button's own listener stays untouched.

The feed reset now calls `createSchema()` on the database manager instead of `resetFeeds()`. I expect `createSchema()` to drop and recreate the feed tables so the following `startSync(true)` starts from a clean state. I still need to confirm what it actually drops, and whether it touches more than the feed data, before relying on it here. The product branch that calls `startUpdateCheck` does not change.

Edge cases: the font size values now come from a different section. If their numbers differ from before, a stored `pref_font_size` will match none of the three, and the label falls into the existing else branch. I should check that this is acceptable, or that the values are unchanged. Other files in this regrouping also need updating, such as the feed update task, the login task and the lexikon index.

A test should check three things. First, each menu item stores the matching value from the new section, and the current-size label maps each stored value back to the right string. Second, the cancel button in both dialogs only dismisses. Third, resetting a feed-only product rebuilds the feed schema and restarts a forced sync.